Every time traffic statistics are saved, the reported network and map totals get out of step with the traffic that actually happened. Already-saved traffic seems to be counted again by later saves and totals, and each save also drops any bytes below a full kilobyte. Repeated saves should keep the totals exact.

Today saveTraffic writes getNetworkTotal() / 1000 and getMapTotal() / 1000 to SettingsStore as kB. It leaves the in-memory networkTotal and mapTotal fields alone. The doc comment says the totals already include the stored values, so getNetworkTotal is probably the stored kB plus the live counter; I still need to check that getter. If it works that way, every save folds the live bytes into the stored value while the counter keeps them too. The next save or total then counts them a second time. The truncation also throws away the sub-kB part.

So after writing, I'll set each counter to the total modulo 1000. That amount is exactly what the division didn't persist. I'm not zeroing the counter, because that would keep the truncation loss, and I'm not storing bytes, because that would change the stored format. I read each total once into a local so the stored value and the remainder come from the same figure. I should check whether the counters can be updated from another thread during a save, since an increment between the read and the reset would be lost. The comment should describe the new behaviour. A test should save 7500 bytes and expect 7 kB stored, 500 bytes left in the counter, and an unchanged total. It should also check that saving again with no new traffic keeps the stored value the same.